The interview test question screen and the correct-and-view-report screen each carry their own copy of the same video playback listener. It keeps the answer area's video view in step with the player: loading indicator, current state, duration and elapsed time. The two copies are identical, so any fix or tweak to how playback shows in the answer area has to be made twice and can drift apart. Both screens should share one implementation of this behaviour, and what the user sees during buffering, start, progress, pause and finish should stay exactly as it is now.

Each fragment defines a private inner class VideoStateListener that implements VideoPlayerPresenter.OnVideoStateChangeListener and passes it to VideoPlayerPresenter().prepare. Every callback goes through answerView().mVideoRecordView. Buffering sets mIsLoadingShow to true. Start sets mCurrentState to InterviewTestVideoView.STATE_START, sets mDuration to totalTime and clears the loading flag. A time change sets mCurrentTime to usedTime and clears loading. Pause and finish set STATE_PAUSE and STATE_FINISH and clear loading. The bodies match line for line in both fragments. The only thing either one needs from its fragment is a way to reach the answer view.

Because that dependency is so small, I'll move the listener into one standalone VideoStateListener in com.pritanex.view.test_bottom_drawer_view and give it the fragment's mContentView. It probably finds the answer view from that root the same way answerView() does now. Passing the root view is simpler than passing the fragment or a lambda. It keeps the listener free of fragment types, and both fragments already have mContentView set up at the point where they prepare the presenter. In InterviewTestQuestionFragment the same method already calls mContentView.findViewById. Both fragments then import the shared class, call VideoStateListener(mContentView), and drop their inner classes. The InterviewTestVideoView import stays for now, and I still need to check whether anything else in each fragment uses it.

One edge case is timing. If a callback arrives after the view is torn down, the shared listener reaches the video view through the root it was given rather than through the fragment. It's worth checking that this behaves no worse than today. A test should drive each of the five callbacks against an answer view. It should confirm the loading flag is true only after buffering, that start records the duration, that a time change records usedTime, and that start, pause and finish set the matching state constant, and it should get the same results for both fragments.